The merged lambda bodies in LambdaWrapper return a project-specific NoValue.INSTANCE sentinel, not Kotlin's Unit. Callers typed against Kotlin function interfaces expect Unit from Unit-returning lambdas. These lambdas should return the standard Unit singleton so results match what Kotlin callers expect.

Right now LambdaWrapper's invoke paths end with NoValue.INSTANCE. That covers the branch that adds default menu items, the composable body that calls composer.skipToEnd() when skipping, and the shared done value in the kind-dispatching method. The class implements n61, and the file already imports kotlin.jvm.functions.Function0 and Function1, so these objects are probably used as Kotlin lambdas. A Kotlin caller that treats the result as Unit, or compares it against Unit.INSTANCE, probably gets the wrong value when it receives NoValue. I am replacing the sentinel with kotlin.Unit.INSTANCE and adding the import. I am not casting or adapting at the call sites, because the value should be correct where it is produced.

The same substitution belongs in ComposeContentLambda, where UnitResult.instance gives way to kotlin.Unit.INSTANCE, and probably in other files that use similar sentinels. I still need to check whether anything compares results against NoValue before I can treat that type as unused. A test should invoke each kind and assert that the result is the same object as Unit.INSTANCE.